The confirm-dealer/breeder screen can crash when a user leaves it while a request is still running. All three request flows in this presenter finish asynchronously. When the response or error arrives after the view has been detached, the callbacks assume the view is still there and throw. Once the view is gone, these late callbacks should do nothing. While the view is attached, behaviour should stay the same: a premium confirmation or an error message is shown and the progress dialog is hidden.

Each of the three request paths in ConfirmDealerBrederPresenterImp subscribes with two callbacks. The first reads the response body: when it.success is true it calls withoutPayPremium(it.msg), otherwise showError(it.error). The second handles a thrown error and ends by calling hideProgressDialog(). All of these calls use mView!!. mView is a nullable reference that is probably cleared when the screen detaches, and the network call can outlive the screen. So if the user backs out before the response arrives, the `!!` throws a NullPointerException inside the callback. That is the crash.

The else branches in the same methods already guard with `if (mView != null)`, and I could wrap each callback body the same way. That would mean nesting every branch for what is a single call each. The safe call `mView?.` gives the same result: the call is skipped when the view is gone and made unchanged when it is present. I am keeping the change to those call sites and not reworking the subscription lifecycle. Disposing the subscriptions on detach would be cleaner, but it touches the base presenter and other screens, so it still needs a separate look.

For attached views nothing should change. The same method gets the same argument, and success and failure still come back through the body. A test should use a fake view and cover each of the three paths. With the view attached, the success body should call withoutPayPremium with the message, a failure body should call showError with the error, and a thrown error should end with hideProgressDialog. The test should then detach the view, clearing mView, before delivering each kind of result, and check that no exception escapes the subscriber.